Several public and protected names in the common model view base class are misspelled. The intent-key constant is FILENAMEMODE, but its string value is "FILENAMEMODEL". The resource setup hook is spelled initResouceClass. A request parameter and a local variable also carry typos. These misspellings make the API awkward to find and easy to get wrong, and subclasses have to copy them.

I want them spelled correctly across the library, including the related names in sibling views and listeners. Existing intents must keep working, so the key's string value must not change. Callers should use CommonModelView.FILENAMEMODEL.

Today CommonModelView exposes a public constant FILENAMEMODE whose value is "FILENAMEMODEL". The constructor sets NOTMODELFILE and then runs init, initListener, initResouceClass, initView and initAttrs in that order. The constructor's Javadoc describes that sequence using the misspelled hook name. getFileName reads the int extra under FILENAMEMODE and falls back to the "FILERAWNAMEMODEL" string extra when the int is -1. execExtendRequestInfo takes a JSONObject named requestPrams and passes it to onBeforeExtendRequest and initAllParams. The upload-config code copies getNetwordRequest into a local called networdRequest. None of these names causes a behaviour problem. They are just misspelled, and the public and protected ones spread into every caller and subclass.

I am renaming the constant to FILENAMEMODEL and keeping its string value exactly "FILENAMEMODEL". An intent built elsewhere with the literal key, or by code compiled against the old constant, therefore still resolves in getFileName. Java code that references CommonModelView.FILENAMEMODE will stop compiling. That is the intended signal to update it, and I need to search the project for every such reference. I considered keeping a deprecated alias alongside the new name. I am choosing a clean rename because the same sweep renames other members outright, such as the OnTableViewListener methods and onTableShowFeated. One alias here would be inconsistent with them.

The protected hook is the riskiest rename. Subclasses such as ModelBaseView, ListModelBaseView and TableModelView, or extensions in other modules, may override initResouceClass. If an override lacks @Override and is not renamed, it compiles and then silently never runs. The base constructor would call only the new initResourceClass, so any helpers that subclass sets up would quietly go missing. I need to grep for every override of the old name and rename each one, and I will also fix the constructor comment that names it. The call order in the constructor stays the same. initResourceClass still runs after initListener and before initView and initAttrs, so the existing caveat still holds: overrides run before subclass field initializers.

Renaming requestPrams to requestParams in execExtendRequestInfo, along with its @param tag, is source-compatible for callers because Java binds arguments by position. Renaming networdRequest to networkRequest is purely local. The accessor getNetwordRequest lives on the request message class, and renaming it would touch more than this file. I am leaving it alone in this pass, and it probably deserves its own rename later.

The sweep also covers names elsewhere: onRequestInProgress's progressd parameter, the OnTableViewListener methods (OnTableRowClick, OnTableRowLongClick, onTableShowFeated), CommonFragment.ShowLog, setProg's visibliy, and the local names viewDateMsg and firstPageNuber. Renamed interface methods break every implementer, including TableModelView and any table extension that forwards onTableRowClick or onTableRowLongClick. I will have to find and update all of them together so the build stays consistent.

A test should pin down three things. First, an intent carrying an int extra under CommonModelView.FILENAMEMODEL, and also under the literal "FILENAMEMODEL", yields that value from getFileName, while a missing int still falls through to the "FILERAWNAMEMODEL" path. Second, after construction the raw and layout-param helpers from initResourceClass are set, and a subclass override of initResourceClass is actually invoked. Third, execExtendRequestInfo still hands the same JSONObject to onBeforeExtendRequest, and a veto still dismisses the load dialog.